The checklist KPI status list no longer builds because its adapter reads the KPI item's colour and title under property names that the model apparently no longer exposes. The list should compile again and show each status's colour dot and title as before.

In onBindViewHolder the adapter tints imgCircleColor by passing mChecklistKPIWeightAge[position].kPIColour to Color.parseColor. It then puts kPITitle into tvStatusName and the raw fromValue and toValue into the two range TextViews. The mixed-case names kPIColour and kPITitle are probably what a generated accessor used to look like. The item type now probably exposes the conventional kpiColour and kpiTitle, which is why these two references fail. I still need to confirm that in the model class.

The small fix is to point the adapter at kpiColour and kpiTitle. Renaming the model properties back would be the wrong direction, because other callers may already use the new names. fromValue and toValue keep working under their current names, so they need no change. The colour parsing, the order of assignments and the surrounding error handling also stay as they are. A test should bind a row whose item has a valid colour string and a title, then check two things: the tint matches the parsed kpiColour, and tvStatusName shows kpiTitle.